The bookmarked and liked shorts screens cannot get their view models. The working provider factory does not build ids 3 (the bookmarked list) and 11 (the liked list). Those two cases sit only in the pending factory, which is not the one the screens go through. Both lists should load page by page, like the other view-model screens, so that the screens open with content.

Right now ProviderFactory2Pending's switch holds case 3, which builds a CacheBackedViewModel, and case 11, which builds an ItemsViewModel. Both get the context, lazy values for the repository, the DAO or connectivity, and preferences, plus the analytics reporter. Cases 6, 12 and others stay in the pending switch. ProviderFactory2, which Koin now calls for id 11 and id 2, has no branch for 3 or 11, so asking it for either id probably falls through to whatever its default does. I am moving both cases into ProviderFactory2 unchanged, with the same constructor arguments, and importing the two classes there. I am also deleting them from the pending switch, because keeping two copies of each case would let the constructor wiring drift apart.

Related edits go along with this. CacheBackedViewModel is written to take the constructor case 3 calls, and it loads news/bookmarked 20 items a page. The liked-shorts loader targets ItemsViewModel. Its page merge now appends later pages after the items already loaded, and loading pauses when lastPage equals the current page. A test should check that ProviderFactory2 with id 3 and id 11 returns the right types, and that the pending factory no longer handles those ids.